Tests that open HomeActivity leave its background work running. The identity lookups it starts from onCreate and from onResume, and its update check, can still land after a test moves on or tears down. That makes state leak between steps and tests, and makes them flaky. Tests should wait until a freshly opened HomeActivity's own work has finished before going on.

Today YouTabTest waits only until RelayConfig has a relayId. The first lookup to land can satisfy that wait while the second lookup or the update check is still running, and those can write config later. HomeScreen.open waits for nothing. IdentityAndUpdateTest keeps old activities alive across its phases, so a lookup from an earlier phase can land on top of a later one's config. Polling a config field can't tell me when everything is done. The activity's lifecycleScope job, though, has exactly that work as its children. So I'll add a helper in TestSupport that idles the main looper until that job has no children, reusing idleUntil with the same 60 second limit.

YouTabTest then asserts the relayId instead of waiting for it. HomeScreen.open settles before it returns. IdentityAndUpdateTest destroys the activities it opened before each later phase, which cancels any lookup still under way instead of letting it land, and clears the list so tearDown doesn't destroy them again.